The table renderers and column-format panels test column types and text alignments against bare integers such as 0, 1, 2, 3, 4 and 5. Comments like "Typ 2: Double" are the only thing explaining what those numbers mean. The test harness also passes a bare 6 as the rounding mode. This is easy to get wrong and hard to read, and it breaks silently if the numbering ever changes. The code should name these values so readers and maintainers can see intent directly. It should also drop dead statements and redundant casts along the way, with no change in how anything renders.

Right now `KBCellRendererPa` chooses horizontal alignment by comparing `fc.getTextAlignment()` to 0, 1 and 2, and it formats content by checking `type==2` for doubles and `type==1` for integers. The negative-colour rule repeats those same literals. Each branch depends on a comment to tell the reader what the number means. In one spot that comment ("0 links, 1 mittig, 2 rechts") simply restates the magic numbers. The small `main` test calls `Service.checkScaleDouble(o, 2, 6, ...)`, and nothing says that 6 is a rounding mode, let alone which one. The same pattern shows up in the title renderer, the boolean and date renderers, the table model's `getColumnClass`, and the format panel that maps combo-box indices to types.

The fix is to compare against named constants on `FormatCol`: LEFT, CENTER and RIGHT for alignment, and INTEGER, DOUBLE, DATE, BOOLEAN and IMAGEICON for types. `FormatCol` is the class that owns `getType()` and `getTextAlignment()`, so that is where the names should live. I could have given each renderer its own private constants, but that would spread the same mapping across several files and leave the drift problem in place. For the rounding mode, `BigDecimal.ROUND_HALF_EVEN` already exists with the value 6, so I'll use it and not add a new constant. The numeric values of the `FormatCol` constants have to match the old literals exactly. The format panel calls `cobType.setSelectedIndex(formatCol.getType())` and stores the selected index back with `setType`, which ties combo order directly to type values. I still need to confirm that `FormatCol` defines the constants with those values and that the combo-box entries are in the same order.

While I'm in these files I'll remove a few things that do nothing. In `KBCellRendererPa`, `vw/(double)2d` has a cast that changes nothing, so it becomes `vw/2d`. The title renderer has the same kind of cast to drop. Elsewhere there are dead statements: `tL` and `bL`, a bare `getWidth()` call, discarded `getRenderingHint` calls, unused `x1c`/`y1c`, a shadowing `demo` field in the boolean renderer, and a stray `getMaxHeightCell()`. In the table model, the hand-rolled `Class.forName` caching can become `ImageIcon.class`, `Boolean.class` and `String.class` with the same behaviour. None of these changes affects output, because the removed expressions have no side effects that are used.

A few edge cases need care. Null content still becomes an empty string before any type check runs. The negative-colour check still excludes "NaN". Any unknown alignment value still falls back to `JTextField.LEFT`, since `al` starts out as LEFT. Because the boolean renderer used to have its own `demo` field, I should make sure nothing in that class was reading it in place of the superclass value.

For testing, I want to pin down that every renderer gives the same results as before for each type and alignment value. Concretely: INTEGER and DOUBLE content goes through the right `Service` scaling, a negative value like "-18.55" still picks the negative colour when that colour isn't black, and each alignment maps to the matching Swing constant. I'd also assert that the `FormatCol` constants equal 0–2 for alignment and 1–5 for type, so that persisted formats and combo-box indices stay compatible.